The thinking-link toggle draws its unlinked background from a small in-house graphics helper's transparent colour, while other screens use similar helper constants. The wanted outcome is that this UI uses the standard Compose colour values directly, so the helper dependency can go.

In ThinkingLinkPanel, the box behind the link toggle gets its background from uiState.linkThinking. When the flag is true it uses ThemeDefaults.colors().accent. Otherwise it uses Colors.TRANSPARENT from graphics.Colors, which is imported only for this one use. Related changes elsewhere replace Shapes.rectangle with Compose's RectangleShapeKt.getRectangleShape(). So the aim is probably to drop these wrappers wherever they appear. I'll swap Colors.TRANSPARENT for androidx.compose.ui.graphics.ColorBridge.getTransparent() and delete the unused import.

Keeping Colors.TRANSPARENT would leave the dependency in place. The rounded shape and accent branch stay as they are. Whether Colors.TRANSPARENT and getTransparent() are exactly the same value still needs a look. If they are, a test only has to confirm that the box is transparent when linkThinking is false and accent-coloured when it is true. It is also worth checking whether graphics.Colors is used anywhere else before removing it.